The parental PIN is triggered by guessing from names. Any category or channel whose name contains words like "adult", "xxx", "+18", "18+" or "porn" gets locked. This locks innocent content and misses adult content with other names. The lock should follow the provider's own adult marking (is_adult) for categories and live channels, so that only what the server flags asks for the PIN.

Right now AppConstants.isAdult takes a name, lower-cases it with Locale.ROOT and checks it against ADULT_WORDS by substring. Every caller passes a category or channel name. Because of that, a name like "Adultery Dramas" or anything with "xxx" in it gets locked, while an adult category with a neutral name does not. The server already sends is_adult on categories and streams, so the reliable signal exists. I'm not refining the word list, because substring matching stays a guess. Instead isAdult takes that flag and returns true only for "1". A null flag then falls out naturally as not adult, which covers the fixed favourites/recents/downloads entries and playlist groups. Once that is done, ADULT_WORDS and the Locale import go.

The callers need a flag to pass. CategoryItem gains an adultFlag read from is_adult in a JSON constructor, and ChannelItem gains one too. The search task sets the channel's flag from is_adult. PagedCategoryActivity, SeriesActivity, SectionCallback, MultiPurposeListener and SearchResultHandler switch from name to adultFlag. Any other spot that builds CategoryItem from server JSON probably still needs a look, so that it uses the new constructor. A test should check that a series category the server flags adult shows the PIN dialog first, and that the downloads entry still lists without one.